The main screen's menu has two separate entries for the clipboard, one to encrypt it and one to decrypt it. Users have to know beforehand which one applies, and choosing the wrong one only gets them confusing prompts. We want a single clipboard entry that looks at what the clipboard holds and opens the decrypt flow for an encrypted message or the encrypt flow for anything else. When the clipboard is empty, it should show a short message and open nothing. The clipboard tests should drive this single entry and cover the empty case.

Today `MainScreenActivity` handles `action_encclip` and `action_decclip` as two menu cases. Each starts `ClipboardEncDecActivity` with a fixed "OPER" extra, "encrypt_text" or "decrypt_text", and the activity trusts whatever the menu chose. `ClipboardTest` follows the same shape: its `open(int menuItem)` helper takes the menu id, and each test picks the item that matches the operation it wants.

The real need is to decide from the clipboard contents, not from the user's guess. `CryptoOper` already knows the header and footer that frame an encrypted message. I'll have the menu handler call `CryptoOper.checkClipboardData(this)` and branch on the result. `CLIPBOARD_EMPTY` shows the `clipboard_empty` string as a yellow `CustomToast` and starts nothing. `CLIPBOARD_ENCRYPTED` starts the activity with "decrypt_text". Anything else gets "encrypt_text". I'm keeping the "OPER" extra rather than moving the detection into `ClipboardEncDecActivity`. The activity already reads that extra, the tests assert on it, and the main screen is the right place to avoid launching anything at all for an empty clipboard.

On the test side, `open()` loses its parameter and always picks `R.id.action_clipboard`. Every caller changes with it: `encrypt`, `decrypt`, and the direct calls in the two card-key tests. These keep working only if their clipboard contents steer detection the right way. Plain text like "Meet at 10, gate B" should land on encryption. The decrypt paths run after `encrypt` has copied a real message back, so they should land on decryption.

One case needs care. The test for the "maybe not base64" complaint used to put "Just some words" on the clipboard and open decryption directly. With detection, that plain text would now route to encryption and the assertion on `clipboard_maybenotb64` would never be reached. I'll wrap the words in `CryptoOper.crypted_header` and `crypted_footer` so the contents look encrypted, which sends them to decryption. The body still isn't valid base64, so the same error should still appear. That presumes detection only checks the framing, not the body, which is worth confirming in `checkClipboardData`.

The new test `anEmptyClipboardOnlyGetsAMessage` clears the primary clip, picks the menu item, and checks two things. The toast text must equal `clipboard_empty`, and `lastStarted()` must be null, so no activity was launched. It calls `menu` directly rather than `open()`, because `open()` would try to launch whatever was last started and fail on null. Whether a clip with an empty string counts as empty is up to `checkClipboardData`, and I won't assert it here.

Beyond this file, the menu XML needs the single `action_clipboard` item in place of the two old ones, with a sensible title. `clipboard_empty` has to exist in the strings. `CryptoOper` needs the check method and its constants, and the import of `Toast` goes into `MainScreenActivity`. Separately, some `ImportExportTest` assertions switch from concatenated resource strings to literal expected text, which probably tracks a string-resource rework. It doesn't touch the clipboard flow, but it belongs to the same pass.